The spare-part import in BusDeviceSpareServiceImpl, and the spare-modify import next to it, each open the uploaded Excel file themselves and wrap the IOException inline. The shared Excel helper already does this for synchronous reads. Listener-based imports should go through the same shared path, so this stream-opening and error handling lives in one place and is no longer duplicated.

Right now importSpareBatch stores deviceCode and deviceName in Redis. It then calls EasyExcel.read on file.getInputStream() with BusDeviceSpare.class and excelSpareListener, reading the first sheet. An IOException is rethrown as UncheckedIOException. The modify service repeats the same block, differing only in the entity class and listener. ExcelUtil.read(file, head) already uses the same try/catch around getInputStream, but it only returns rows synchronously. The listener-driven imports can't use it, so each service keeps its own copy.

My plan is to give ExcelUtil a listener overload, read(file, head, listener), that reads the first sheet with doRead. Both overloads will get the stream through one private open helper that does the IOException-to-UncheckedIOException wrapping. I'd rather extend the existing util than add a separate helper per service, since the error handling then lives in exactly one place. With the util in place, both service methods shrink to a single call, and their EasyExcel and java.io imports can go. Callers will see no change: the Redis writes stay first, a failure to open the file still surfaces as UncheckedIOException, and the method still returns RespObject.of(). A test should confirm that the listener receives each row of the first sheet and that a failing getInputStream yields UncheckedIOException.